The shared progress dialogs are built once with whichever context asks first and are reused for the whole process. A later request from a different Activity gets a dialog still tied to the first Activity, so it may not show over the current screen or may fail once that Activity is gone. Each requesting context should get a dialog that belongs to it. Repeated calls from the same context should still reuse one dialog and only update its message.

Right now getProgressDialog and getHorizontalDialog build their ProgressDialog only when the static field is null. After that every caller gets the same object, and only the message changes. The comment even says a call from another Activity reuses it. So the dialog's window stays bound to the first context. When a second Activity asks, it gets a dialog attached to a screen that may be gone or not in front. The fix is to remember which context built each dialog and rebuild when a different context asks. I keep one remembered context per dialog, mProContext and mHorizontalContext, so the spinner and horizontal paths stay independent. I compare by reference, because the question is whether it is the same Activity instance. I keep the single static slot and do not move to a map, because one live dialog per kind matches how the class is used.

The static fields still hold the last context until another one replaces it. That means an Activity that has finished can stay referenced, and that needs a look. The old dialog is not dismissed when a new one replaces it. Callers that still hold the old one probably need checking. A test should show that two calls with the same context return the same instance, and that a call with a different context returns a new one.